The video block item views (DianYing, XiaoShiPin, Lianxuju) take a click listener through a type that differs from the callback type the rest of the UI code expects. Callers cannot pass their existing callback. The views should accept that callback so block screens compile and clicks keep working.

Right now BlockVideoItemUI_DianYing stores a ClickInterceptor and, in its click handler, calls onResourceClick(video). If that returns true the click is consumed. Otherwise it falls through to ResourceHelper.openResource. The sibling item views follow the same pattern, and the surrounding UI code is moving to the callback-style naming used elsewhere, such as Callback interfaces in LoadingUI, FilterItemUI and LoadingMoreUI. So the video items need to take BlockVideoItemUI_Callback and invoke clickVideo(video) instead.

I keep the semantics exactly the same. A null listener or a false return still opens the resource, and a true return still stops it. The null-video guard stays as it is. Only the field type, the constructor parameter and the method name change. Swapping the type only in DianYing would leave its siblings inconsistent, so XiaoShiPin and Lianxuju change together with it. Every constructor call site and every implementer of the old interface needs checking. A test should confirm that returning true suppresses openResource and that returning false or passing no listener still opens it.